In the gallery screen, setting a wallpaper from a bundled asset leaves the opened asset stream open afterwards. The code that finds or registers a saved image in the media store also never closes its query cursor. These leaks build up each time a user sets a wallpaper or shares an image. Separately, when copying an asset out to a file fails, the error is only logged. A partial file stays on disk and the user sees nothing happen. Resources should be released every time, and a failed copy should leave no broken file behind and tell the user it failed.

Today there are two places that set the wallpaper. Both raise `wallpaperSetPending`, open the asset with `getResources().getAssets().open(assetFile)`, and pass the stream to `WallpaperManager.getInstance(this).setStream`. Nothing ever closes that stream, whether `setStream` succeeds or throws. In `findMediaStoreUri` a cursor comes back from the content resolver query and is read for an `_ID`. If no row is found, a row is inserted when the file exists, or the method returns early. The cursor is never closed on any of those paths, including the early return. In the code that copies an asset to a file with `openFd` and `copyAssetToFile`, an `IOException` only prints the stack trace. Whatever partial file was written stays where it is.

For the wallpaper streams, I'll put a try/finally around just the `setStream` call and close the stream in the finally block. That keeps the existing outer `catch (IOException e)`, which lowers `wallpaperSetPending`, working as it does now. An exception thrown by `close()` also lands in that same catch. Try-with-resources would be tidier, but the outer try already has its own structure and the flag handling. I'd also want to check the project's language level first, so the smallest change that fits is an inner finally. `getActivityTitleForAnalytics()` still runs after the stream is closed, as it did before.

For `findMediaStoreUri`, I'll wrap the whole if/else-if/else in try/finally and close the cursor there, guarding against null, since the query can return null. A finally covers the `return mediaUri` inside the else branch as well, which a close placed just before the final return would miss. The insert path runs while the cursor is still open. That is harmless.

For the failed copy, `openFd` only works on assets stored uncompressed, so failure here is realistic. In the catch I'll delete `imageFile`. Then `findMediaStoreUri` finds no file and does not insert a media store row that points at a corrupt image. I'll also show a long toast using the existing `failed_to_set_wallpaper` string. I'll reuse that string rather than add a new one, since this flow feeds the wallpaper path and the message fits. The URI is still returned, as before. The code comment needs updating to say the partial file is deleted and the user is told.

A test should check that the asset stream is closed both when `setStream` succeeds and when it throws. It should check that the cursor is closed on all three branches, including the early return, and that a null cursor causes no crash. It should also check that a forced `IOException` from the copy leaves no file at `imageFile`, shows the failure toast, and leads to no media store insert.